Across the client, collections are filtered, mapped and joined with hand-written accumulation loops, while the annimon stream library is already used elsewhere. The flag filter's request value should be built in that same stream style so the code reads consistently, with no change in what gets sent.

Today `getRequestValue` walks `flags.keySet()`, adds each key whose entry in `selectedFlags` is `Boolean.TRUE`, and returns the list, or null when nothing is selected. I'm replacing the loop with `Stream.of(flags.keySet())`, filtering on the same `Boolean.TRUE.equals(...)` test and collecting with `Collectors.toList()`. The null-when-empty return stays exactly as it is. I use `Stream.of` over the key set rather than streaming the map entries. That keeps the same iteration order and the same lookup into `selectedFlags`.

The edge cases carry over. A key missing from `selectedFlags`, or mapped to null or false, is skipped. A null `flags` map would fail in both versions. After this, `ArrayList` may no longer be used in this file, so the import needs a look. The same conversion is going through the other loop sites. A test should pin down three things: null when no flag is set, only the true-valued keys in key-set order, and keys absent from `selectedFlags` being left out.